The user persister does not build against the rest of the project. It still depends on an in-house JSON mapper and a separate alternative user-type switch-map class. It also calls professional accessors spelled getNIF and getCP. Neighbouring database and fragment code has already moved to Gson and to the standard Kotlin runtime types. This persister should use the same JSON library and the same user-type switch map, and it should call the model's real accessor names. Writing users to the local tables must keep behaving exactly as before.

Today the persister implements Function0. It fills ContentValues from the user model and uses an enum switch map to decide whether the user is PARTICULAR or PROFESSIONAL. That map is AnyUserTypeSwitchMapAlt, and it maps ordinals to 1 and 2; any other type throws. For particular users, the instructor data is serialized with an in-house JsonMapper, turned into bytes with NumberParser.toBytes, and stored in the instructorData column. For professionals, the NIF and postal code are read through getNIF() and getCP().

The surrounding code no longer agrees with this. The notification write task and the products fragment have switched to com.google.gson.Gson and GsonBuilder. The notification task also stores its JSON with NumberParser.toBytes, the same helper the persister already uses, so this persister is probably one of the last files tied to the old mapper. I'll swap JsonMapper for new Gson().toJson(...) in the instructorData write and leave the null check and the byte conversion untouched. I could build the Gson through a factory method, as the new logbook page helper does with its gson() factory. But this call needs no naming policy or adapters, so a plain new Gson() keeps the output the same as a default mapping.

The switch map reference moves to UserTypeMapping. I still need to confirm that its array has the same ordinal-to-case layout, 1 for PARTICULAR and 2 for PROFESSIONAL. Otherwise the switch would silently write the wrong table or throw NoWhenBranchMatchedException. The professional accessors become getNif() on MyProfessional and getCp() on the professional model. Those are the names the models probably expose now, though I should check both. I also need to drop the now-unused AnyUserTypeSwitchMapAlt and JsonMapper imports.

A test should persist one particular user with instructor data and one without. It should check that instructorData holds the Gson JSON bytes in the first case and is null in the second. A second test should persist a professional and check that the nif and cp columns hold the model's values. A third should confirm that each user type still lands in its own table.